Button icons can only be given as ready-made Icon objects. If a caller lists an icon by name, for example from a style folder or a field configuration, building the button fails, because each list entry is assumed to be an Icon. Callers such as the new item-field rows and option screens describe buttons with Messages, a Visibility state, a style and sometimes an action or an action provider, and there is no matching way to construct the factory. Buttons should accept icon names, resolved from the icon path at a sensible size, and should be constructible from these descriptions.

Today the build code reads the icons list and casts the first entry to the normal icon and the second to the selected one, falling back to the normal icon when there is only one. A non-Icon entry in the first two places, such as a String name, throws a ClassCastException. The constructors only take a FieldState, but the newer callers work in terms of Visibility, a style name and possibly an Action or some source object that supplies one.

I want a small private helper, toIcon. It passes an Icon through unchanged and otherwise treats the entry as a name, resolving it through the existing icon lookup with iconPath and iconFallback. When no positive size is set it uses DEFAULT_ICON_SIZE. Resolving at build time, rather than converting in the constructor, keeps the list as the caller gave it and honours whatever path and fallback are set by then. A null entry would become the name "null" through String.valueOf, so the lookup's fallback has to cope with that. The selected icon still falls back to the normal icon when the list has only one entry.

For construction, I am adding overloads that take Visibility and delegate to the existing FieldState constructor through state.toFieldState(). I still need to check that this conversion exists. One overload takes only a style, with an empty icon list, so the icons come from the style's folder. This relies on style being an assignable field that build uses, which needs a look. The fullest overload takes style, icons, action, action command and source. It uses the explicit action when there is one and otherwise the source if that is an Action. A shorter variant passes a null style and replaces a null icon list with an empty one. The action command is accepted but not yet applied, so I need to check where it should be set on the button.

A test should build buttons from a list mixing an Icon and a name and confirm that the name resolves through the icon path. It should check the default size when size is zero, that a single icon serves as the pressed icon, and that an Action source becomes the button's action when no explicit action is given.